The purchase tests only cover the case where the user never pays. Nothing checks what happens after a successful purchase: whether a coin pack actually adds its coins and keeps them across restarts, or whether buying ad removal hides the banner, adds its coins and remembers the choice. I want tests that cover completed purchases so that a regression in what users get for their money is caught.

Today the single purchase test, purchaseFlowsShowPricesStartAndEndUnpaid, opens the shop with button31, walks through the buy buttons, and checks that nothing is granted. The congratulation view stays hidden, adView stays visible and button3 stays visible. That is the only path the billing test double seems able to produce, so the granting side of MainActivity is never run under test. I will rename the existing test to unpaidPurchaseFlowsShowPricesAndGrantNothing so it says what it checks, and add two tests for the paid side.

The test double probably needs a way to mark a product as paid, so that a purchase of that product completes, and a way to track purchases the user now owns. I plan to use static collections, paidProducts and ownedPurchases. The double may need changes in another file to support them, and that still needs a check. Because the state is static and would leak into other tests, each new test clears both collections in a finally block. The remove-ads test also resets MainActivity.adsRemoved to false. Otherwise a later test could start with the banner already gone.

For coin packs I want two buys in a row, coins200 and then coins600. Two buys check that coins add up rather than overwrite: coins_main should read 250 and then 850. The saved MyCoins "coins" value should be 850, and the congratulation view should appear. For removeads, adView should be hidden, coins should read 200, and that value should be saved. MyAd "ad" should be saved as "1", so the ad removal survives a restart.